The utilities tab fragment no longer fits the rest of the app. The shared fragment base, the dialogs, the analytics helper and the session model now use clear, descriptive member names, but this screen still calls the old, opaque ones: single-letter helpers for the activity, context, resources and strings, and single-letter lifecycle overrides. As a result it no longer builds against the rest of the code and is hard to read. It should use the current names and standard Android lifecycle callbacks, and every utility item should behave exactly as it does today.

Today this fragment talks to its parent and to Android through names whose meaning is unclear. It calls i() where it needs the hosting activity, h() for a context, j() for resources and a(...) to resolve string resources. It overrides e(), q(), r() and s() as lifecycle hooks. It also depends on showBackButton, getHeaderBackgroundRes, isSearchOpen and resetSearch from BaseFragment, on an account field carrying subscriberInfo and canDebitAirtime, on Analytics.logEvent, on AnimationUtils2.scrollToTopOnShow, on ConfirmDialog.setConfirmListener and on RechargeDialog.OnRechargeListener. The sibling fragments, such as the home, VAS and store-finder screens, are already moving to getActivity(), getString(...), hasBackButton, setListener and the onResponse callback. So this file is now out of step, and it probably stops compiling as the shared types change.

My approach is to rename call sites and leave the logic alone. q() does the scroll-to-top, the header animation and the screen tracking, so it becomes onResume(). e(), r() and s() only call super, so they map to onDestroyView(), onPause() and onDestroy(). I keep them as trivial overrides so that the class structure stays the same. Inside onResume, the RecyclerView call listView.a(0) becomes scrollToPosition(0). The guard still requires a non-null list with at least one child, but the flag it checks is now AnimationUtils2.animationsEnabled. I need to confirm that this flag carries the same meaning that scrollToTopOnShow had. Otherwise the jump to the top on every resume could start or stop happening unexpectedly.

Two renames also touch meaning, so I want to look at them before I change them. One is the data-purchase check, which moves from account.subscriberInfo.dataPkgName to session.subAccountInfo.dataPkgName. The null and empty checks must stay identical. A missing session, a missing info object, a null package name and an empty package name must all still lead to the "empty data purchase" confirm dialog. The other is the VAS gate, which becomes session.isPrepaid() in place of account.canDebitAirtime(). That only preserves behaviour if isPrepaid answers the same question, so I need to read its implementation. If it does not, postpaid users could be pushed into a VasFunctionFragment they cannot pay for, or prepaid users could get noti_not_supported_debit_air_time by mistake. The call in openFunction that passes a null recharge listener needs its cast updated to RechargeDialog.RechargeListener, or the overload will no longer resolve.

I could add thin compatibility shims in BaseFragment so the old names keep working. I don't want to. The other screens are already moving to the standard Android names, and two vocabularies side by side is what made this code hard to follow. A direct rename also lets the compiler find every stale reference.

This fragment has no other logic to move. The adapter setup, the search handling (clearSearch still sets searching to false before delegating to super) and the per-function config checks keep their shape. Each disabled function still shows noti_not_supported through AppUtils.showMessage, which now gets getContext() in place of h(). The final fallback message when no configured VAS item matches also stays.

For verification, the fragment must compile against the updated base class. A test should confirm that a disabled FunctionConfig still shows the not-supported message and pushes no fragment. It should check that the confirm dialog appears when the session has no data package name, and that resuming with a populated list scrolls to position 0 when animations are enabled. The VAS path should push the fragment only for sessions that pass the new prepaid check. The test should also cover the case where a language code resolves the page title.